Two fixes are needed in SessionStore. Dispatching buffered events crashes with a null-pointer error when the entries map is absent. It should simply do nothing. Separately, HTTP responses with an error status code are never released, which leaks connections over time.

In the event dispatch loop, `entries!!` throws whenever the map is null. The comment says events for pairs with no session state are dropped, so with no entries at all there is nothing to deliver. Returning early with `entries ?: return` matches that intent. It needs no extra branch and leaves the non-null path untouched. I should probably check whether anything after the loop in that method still has to run. If it does, an early return would skip it, and skipping the loop would be the safer choice.

In the response handler's non-success branch, the message is built from `response.code()`, `code` is set to -1, and the response is never closed. Unread responses keep their connection and resources held. Closing it in that branch is enough, because the body is not read there. I should confirm that `body` is not taken from this response in that path. Tests should cover two things: a null entries map dispatches without throwing, and an error response is closed while the callback still gets -1 and the error message.